When the news feed answers successfully but its body is not a list of items, such as a literal "null" or an empty object, the news screen breaks instead of loading. It should behave like a failed feed and show only the app card.

Right now, after a successful fetch, NewsClient hands the body to Gson with a List<NewsItem> type and returns whatever comes back. A body of "null" makes Gson return null, and that null becomes the task result. A body of "{}" does not match the array type, so Gson throws a parse exception inside the background task. Whatever consumes the result probably iterates it, so the null case likely fails there, and the exception fails the task outright.

I'll catch JsonParseException around the parse, which also covers the syntax-exception subtype, and treat it as "not a feed". Then I'll return an empty ArrayList whenever the list ends up null. That one guard covers both a null result from Gson and a parse that threw. I'm doing this at the source rather than null-checking in every caller, so downstream code can rely on a non-null list. The test should serve "null" and "{}" with status 200 and expect exactly one card, matching the existing 500 case.